Eating one food item from a stack of several that hands back a container (a plate, a bowl-like container, a stick) replaces the whole held stack with that container, and the rest of the food is lost. Eating from a larger stack should keep the remaining food in hand and still give the container.

At the moment, the method that finishes eating decrements the stack, applies the food effects, then goes straight into a name-based chain of returns. That chain yields a new ItemStack such as a porcelain plate, or null, or the stack itself, and whatever it returns becomes the held item. When field_77994_a is still above zero, that return overwrites the remaining food. The dango and yakitori stick path in the 3D food class has the same flaw, so it needs the same fix.

I'll move the existing chain, in its current order, into a private helper that only works out the container. The caller then decides what happens to it. If the stack is empty, the container is returned as before. Otherwise I try func_70441_a on the inventory, drop the container with func_71019_a if it doesn't fit, and return the item. A null result, or the stack itself, must not be added. Tests should cover a stack of one, a stack of two with room in the inventory, and a full inventory.